The UI tests for the CIL4Sys Overview view can open the view, select tree items and press tool items. They cannot trigger the actions in the view's own menu, such as "[Code] Generate" or "Close All Diagrams". Those menu paths therefore go untested. Tests need a way to fire a view menu action by its visible label, just as a user picking it from the menu would, and to fail clearly when no such action exists.

OverviewModel already offers static helpers to drive the Overview view like the workbench does. Its open method shows the view by its id and returns the CIL4SysOverView. Nothing reaches the view's pull-down menu, though. The menu actions are contributed to the view site's action bars, so a test has to go through getViewSite().getActionBars().getMenuManager(). There it walks the items, keeps the ActionContributionItems, and compares each action's text to the wanted label. I match on the exact displayed text, "[Code] Generate" for example, so tests read like what a user sees. Looking actions up by an internal id would need ids the menu items probably don't set. Items that aren't action items, such as separators or submenus, are skipped. The first match runs and the method returns.

If nothing matches I throw an IllegalStateException naming the label. That way a renamed menu entry fails loudly and is not silently ignored. The callers are the new code generation test and the extended diagram test. The first answers the dialogs and then pumps the display until the generation job reports done. The second checks that two of the diagrams it opened, "V1 structure" and "Nominal analysed", are closed afterwards.